Pages opened in the SDK's web view can currently pull plain http resources into an https page. Links or scripts that ask for a new window are handled as multiple windows instead of loading in the same view. The web database path is also built without a path separator. The page should refuse http content inside https pages, load new-window requests in place, and keep its database in a cache folder under the app's files directory.

Right now the settings setup in FoxBaseSdkWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher, so an https page can load any http subresource. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through, so I'll go with MIXED_CONTENT_NEVER_ALLOW. Below API 21 the call is skipped and the platform default still applies. setSupportMultipleWindows(true) makes target=_blank links and window.open depend on a chrome client that handles onCreateWindow. Setting it to false makes those requests load in the current view. Whatever onCreateWindow handling exists probably becomes dead code, and it still needs a look.

The database path appends "cache/" straight onto getFilesDir().getAbsolutePath(). That string has no trailing slash, so the path ends up as a sibling folder named "filescache/" instead of a subfolder of files. Adding the leading slash fixes that. Data written at the old location is simply left behind. A test should launch the activity, read the web view's settings, and pin both the mixed content mode (MIXED_CONTENT_NEVER_ALLOW) and supportMultipleWindows() being false. That test needs a WebSettings import.